XPRewards has two problems. When a command comes from the console or any other non-player sender, the plugin treats the sender as a player, which breaks. It should instead reply "Only players can use XPRewards!". When a player claims a reward with a full inventory, whatever doesn't fit is lost even though the levels are still spent. Those items should drop at the player's feet.

Right now onCommand casts the CommandSender straight to Player before anything else. A console sender therefore probably fails with a ClassCastException instead of getting a message. I'll add an instanceof check at the very top that sends the dark-red "Only players can use XPRewards!" message and returns true. The second problem is in the claim branches for 5, 10, 15, 20 and 25. They call getInventory().addItem(...) and ignore what it returns. That return value is a map of the stacks that didn't fit, so leftovers silently vanish. I'll loop over its values and call dropItemNaturally at the player's location for each one. That covers a full inventory as well as a partial fit without any separate capacity check. The same fix has to go into every tier.

For tests, a console "xprewards status" should produce only the refusal line. For overflow, I'll give the player 2048 diamonds to nearly fill the inventory and then claim 5. One soup should go in and two should drop, and the level should fall from 7 to 2. The later assertions on the level need to expect 2 now.